The VAT (NDS) chooser no longer lines up with the shared chooser contract that the other choosers (KBK, tax year, payer, payment reason) now follow. It still uses the old names for the item list, the result builder, the search hook, the chooser item's text field and the VAT label lookup, so it drifts from the rest and probably no longer builds. Bring it in line with the common contract. The screen must behave exactly as before: the same seven VAT options in the same order, and the same result of the selected code tagged "nds".

NdsChooserPresenter builds a fixed list of seven DictionaryItem-backed ChooserItems: None, WithoutNds, Nds20InAmount, Nds5InAmount, Nds7InAmount, Nds10InAmount and Nds0InAmount, in that display order. Each label comes from VatUtils.getTitleByCode, and each item is passed to ChooserItem through a caption argument. The list is stored in allItems. buildResultBundle returns the DictionaryItem's code under "result" with "type" set to "nds". onSearchQueryChanged ignores the query and rebuilds and redisplays the whole list. The sibling presenters are moving to one set of names: items, loadItems, search, buildResult, buildNoResultBundle and handleError, with ChooserItem taking title. So the shared ChooserPresenter and ChooserItem probably expose those names now, and this class's overrides and field references no longer match.

I will rename to match. allItems becomes items, buildResultBundle becomes buildResult, and onSearchQueryChanged becomes search. The ChooserItem argument becomes title, and the label lookup becomes VatUtils.getVatLabel, which I still need to confirm exists with the same meaning. I could keep the old names as thin aliases in the base class instead. That would leave two vocabularies side by side, which is the inconsistency being removed. The other presenters are renaming outright, so I do the same. This presenter has no free-text fallback or error path, so it needs no buildNoResultBundle or handleError override. I should check the base class does not now require one.

Behaviour must not shift. The option order, the code strings, the "result" and "type" keys, and the query being ignored all stay as they are. search still calls viewState.displayItems and then updateView, which may show the list twice. That is outside this rename, so I leave it for now. A test should pin down three things: loadItems shows all seven codes in order, buildResult on each item returns its code with type "nds", and search with any string returns the full unchanged list.